The genre screen can crash when it shows the featured banner again after its fragment view has been recreated, for example on returning from the back stack. The banner should reattach cleanly to the new content area every time, with no crash.

In GenreFragment, attachFeaturedView clears binding.contentFrame and then adds featuredPictureBinding.root with MATCH_PARENT in both directions. The featured binding lives longer than the fragment's view. So when the view is destroyed and recreated, the banner root can still have the old contentFrame as its parent. removeAllViews only empties the new frame, and addView then throws because the child already has a parent. The frame that actually holds the banner is the earlier one, not the one we just cleared.

The smallest fix is to detach the banner from whatever ViewGroup currently holds it before adding it. A safe cast of view.parent to ViewGroup, then removeView, does this. If the parent is null, nothing happens. I could instead recreate featuredPictureBinding each time the view is created, but that would throw away the loaded banner state that isLoaded seems to track. A test should recreate the fragment view, for example by navigating away and back, and then call attachFeaturedView again. It should check that there is no IllegalStateException and that the banner sits in the current contentFrame. It should also cover repeated calls while the same view is still alive.